The plan list adapters use misleading names for the flag that greys out lessons on earlier days. In the all-plan screen the local variable is called isFutrue, which is misspelled and is set to true for days before today. The lesson adapters call the same flag mIsLast, is_last or ifDoneBefore. This makes the colouring logic hard to follow and easy to break. The flag should be named for what it means, a past day, and named the same way in the all-plan, duty-plan and month-plan lesson adapters. Nothing on screen should change.

In the all-plan day adapter, each row's date is turned into a yyyyMMdd integer and compared with today. Today or later keeps the normal colours. Earlier days get gray_cccccc on tv_day and tv_week, and the local isFutrue is set to true. That flag goes to LessonAdapter, which stores it as mIsLast. When the flag is set, getView paints tv_planName, tv_planSummary and tv_planStatus grey. So "future" is true exactly for past days, and "last" only hints at the meaning. The comments already describe the behaviour correctly. The names are what mislead.

I rename the local to isPast, the constructor parameter to isPast and the field to mIsPast, and I keep the assignment in the else branch. A true value still means an earlier day and still greys the lesson text. I could flip the boolean so that a correctly spelled "future" name fits, but that means inverting both the assignment and the check in getView, and each inversion is a chance to introduce a bug. Renaming keeps the logic exactly as it is.

While I'm in LessonAdapter, I drop the new ArrayList initializer on mLessonList. The constructor always overwrites it, so the empty list was never used. This doesn't change anything if a null list is passed in, because the field was already overwritten with that null. Here the adapter is only built when lesson is non-null and non-empty. The duty-plan and month-plan fragments have their own private LessonAdapter with the same mIsLast field and the same unused initializer, so I rename and trim them the same way. I update their constructor parameters (ifDoneBefore, isLast) and the doc comment that mentions ifDoneBefore. Their call sites probably pass a positional boolean and need no change, but I still want to check how each one computes the value.

Since behaviour must stay the same, a test should pin it down. A lesson on a date before today should render name, summary and status in gray_cccccc, and today's and later lessons should keep their normal colours. This should hold in all three fragments.